The image editor's view model no longer compiles against the current app code. It still reaches the application context through an older accessor on the app object. It also calls crop-save and upload helpers in a form that no longer exists. A few expressions don't type-check because values they use can be null: the temp file during metadata writing, and the local-file check on an optional media entry. The view model should build again and keep the same behaviour: save the cropped image at original size, copy metadata into it, and upload it. Without this fix, image editing is unavailable in the app.

Right now the view model gets its context from `QuMagieApp.getInstance().applicationContext`. Other view models in the project now use the `instance` property and `QuMagieApp.context`, so I'll switch this one to `QuMagieApp.instance` to match. The crop-save and upload paths launch on `QuMagieApp.appScope` with `Dispatchers.IO` and call free functions, `saveCroppedOriginSizeBitmapCoroutine` and `uploadImageCoroutine`. That work now lives in helper classes that take the same arguments and run through `execute()`: `ImageEditorViewModelSaveCroppedOriginSizeBitmap` and `ImageEditorViewModelUploadImage`. I'll construct those in the same launches and keep the argument order as it is today, which is what keeps behaviour unchanged.

`saveCroppedOriginSizeBitmap` receives `rect: Rect?`, but the save class declares `rect: Rect`. Passing the nullable value straight through would not compile. I could add a null check in the view model and bail out early. That would quietly change what happens when a caller passes no rect, so I'd rather make the class accept `Rect?` and leave the null handling where the bitmap is actually cropped. I still need to look at how `execute()` copes with a null rect.

There are two type errors in the metadata path. First, `mMediaEntry?.isLocalFile()` yields a nullable Boolean, which can't serve as an `if` condition. Comparing with `== true` treats a missing entry as not local, so the path falls back to `uri?.path`. It also lets the compiler treat `mMediaEntry` as non-null in the branch that calls `getPath()`. Second, `tempFile` is nullable at the point where the file is replaced, so the rename and copy need safe calls, and the rename result needs `== true`.

That second fix has an edge case I don't want to hide. `original.delete()` runs before the temp-file check. If `tempFile` were null, the original would be gone and the fallback copy would do nothing, yet the copy-fallback log line would still be written. I need to check whether `tempFile` can really be null here, or whether an earlier return already guards it.

Tests should pin down these cases:
- The module compiles.
- A crop save with a null rect reaches the save helper without crashing.
- A non-local or null media entry takes its metadata path from the crop URI.
- A local entry uses `getPath()`.
- After an upload, the progress and toast LiveData still fire as before.